The navigation drawer's item handler in NavigationItemListener picks the action through a long if/else chain on the item id, which is harder to read and maintain than it needs to be. I want it restructured for clarity. Every menu item must keep exactly its current behaviour.

Right now the handler reads the item id into a local and compares it in an if/else chain. The photo entry passes a SelectTabAction to InterstitialManager.getInstance().showAd, so an ad can come up before the tab changes. Video, audio, recovered and settings call activity.selectTab with 1, 2, 3 and 4. Any other id does nothing, and the method always returns true. None of this is wrong. It is a readability fix: a dispatch on one value fits a switch better than repeated equality tests.

I'll switch on item.getItemId() with one case per menu id and a break after each one, so no case falls through into the next tab. The return true stays after the switch. Unknown ids still match no case, so they stay a no-op. A switch needs the R.id values to be compile-time constants. I still need to check that this module's R fields are final, because otherwise the if/else chain has to stay. A test should pin down that each drawer item lands on its tab, that photo still goes through the interstitial path, and that the method returns true.